The emoji share popup is written against method and class names that are unclear and do not read as the documented API of the popup library, Glide or the toast utility. Examples are x0, Q0, j0, f0, k(), Y0, z1, n_2, i0_2, ToastUtils.T and razerdp's h.z/h.D. Nobody can tell what the popup does without guessing, and the file does not line up with the other popups in the project. I want it to use the libraries' named API, with the same behaviour: same layout, bottom slide animations, rounded image, failure toast and share callbacks.

Right now the popup calls Q0 from its init block to attach its layout. It binds its lateinit views in an override named x0. It builds its show and dismiss animations in j0 and f0 from AnimationHelper with h.z and h.D. The cancel button calls k(). The emoji image request calls Y0 with n_2() and i0_2(12dp) and attaches a listener through z1. The load-failure handler calls ToastUtils.T. None of these names say what they do. Even the file's own comments are built around them ("bound in x0", "only cancel calls k()"), so the documentation is no clearer than the code.

The fix is to move every one of these to the API the libraries name. The other popups in the project, such as CouponRulePopup, PictureSelectWayPopup, RedeemConfirmPopup, RegionListPopup and NameEditPopup, already call setContentView in the constructor, override onViewCreated and call dismiss(). I follow that pattern so the whole set reads the same. The mapping is Q0 to setContentView, x0 to onViewCreated, k() to dismiss(), j0 to onCreateShowAnimation and f0 to onCreateDismissAnimation. On the Glide side, Y0 becomes transform with CenterCrop and RoundedCorners, z1 becomes listener, and ToastUtils.T becomes showShort. The popup should rise from the bottom on show and drop back down on dismiss, so the animations use withTranslation(TranslationConfig.FROM_BOTTOM) and withTranslation(TranslationConfig.TO_BOTTOM). I need to confirm that those match what h.z and h.D did. I could have kept the odd names and added comments, but that keeps the file out of step with every other popup.

The part needing most care is the RequestListener overrides. The methods must match the nullability that the Glide version in the build declares, or the override will not compile. So onLoadFailed takes a non-null Target. onResourceReady takes a non-null resource, model and DataSource, and the target stays nullable there. Both handlers still return false, so Glide goes on to set the drawable or the error state itself. The failure toast keeps the same string resource. The transform order stays the same, centre crop first and then 12dp rounded corners from DensityUtils.dp2px, so the image should look the same.

The lifecycle contract does not change. The views are still lateinit and are assigned only in the view-created hook. That hook must still run before showEmoji, applySharingLayout or any click, or an UninitializedPropertyAccessException is thrown. onClick still ignores a null view or an unknown id. Share buttons still do nothing without a registered listener, and each one passes its numeric option and contentLayout. The bitmaps are still released in onDismiss. I am not changing any of that, only the names it is reached through.

The comments also have to change. The header and the KDoc on the init block, onClick, applySharingLayout and the lateinit fields all refer to x0, Q0 or k(). They should now name onViewCreated, setContentView and dismissing the popup. The imports change to CenterCrop, RoundedCorners and TranslationConfig.

For tests, the first check is that the file compiles against the library signatures, especially the listener overrides. After that, a test should open the popup and check that the layout inflates and every bound view is non-null after onViewCreated. It should check that tapping tvShareCancel dismisses the popup. It should check that tapping tvShareFacebook calls the listener with option 1 and contentLayout. With a URL that fails to load, it should check that the failure toast appears. A manual check should confirm that the emoji is centre-cropped with rounded corners and that the popup slides in from the bottom and out to the bottom.